The Deck home-screen components do not build against the shared pieces they use, and they do not match the way the home screen calls them. Calls to the hand-dealing helper, the flick card, the artwork component and the playlist shortcut use parameter and field names those APIs do not have. The public hero block and charts list also expose parameter names that differ from what callers pass. Deck should compile and behave as designed: deal a five-card hand that skips dismissed items, play or dismiss cards, and show shortcut titles and chart rows. It should keep the same look.

Right now `DeckHeroBlock` takes `candidates` and `onPlayCard`. It keeps a `dismissedToday` set and remembers a `hand` keyed on the candidate list. The hand comes from `dealHand` with named arguments `pool` and `count = 5` and a time-based seed. The redeal button repeats that call. `DeckHandFan` hands each card to `DeckFlickCard` with `actions`, `title` and `onAction`. The portrait card, the shortcut strip and the charts list all pass `cornerRadius` to `Artwork`. The strip reads `shortcut.thumbnailUrl` and `shortcut.label`. Every one of these is a named argument or a property read, so any mismatch with the real signatures is a compile error, not a subtle bug.

That is the cause. The shared APIs use different names. `dealHand` takes `candidates` and `handSize`. `DeckFlickCard` takes `enabledActions`, `itemTitle` and `onCommit`. `Artwork` takes `cornerRadiusDp`, which is also what the Frost skin passes to it. The shortcut model exposes `title`, and it probably has no thumbnail field. I could add aliases or overloads on the shared side to accept the old names. That would put two vocabularies into components that several skins share, so I will move the Deck call sites to the names that already exist.

For the shortcut artwork there is no URL field to read. I will pass `url = null` rather than invent one. I still need to check how `Artwork` renders a null URL with no `videoId`. It should give a sensible placeholder and not an empty box inside the 100dp tile. The text switches to `shortcut.title`, and the styling stays unchanged.

The public entry points also need aligning with their callers. The home screen that hosts the skins appears to use a shared naming scheme: Frost's hero block is being moved to `heroItem`, `others`, `onHeroClick` and `onOtherClick`. So `DeckHeroBlock` becomes `items` and `onItemClick`, and `DeckChartsRankedList` changes `onSongClick` to `onClick`. `DeckHandFan` is private, so it can keep its own `onPlayCard` parameter and just receive `onItemClick`. When I rename the hero list, the `remember` key has to follow it to `items`. Otherwise the hand would not redeal when the list changes. The nearby comments still say "candidates" in prose, and that reads fine as a description.

I also need to keep behaviour exactly as it is. Both deal sites filter on `videoId ?: title` against `dismissedToday`, use five cards, and use the same key lambda. The `when` over actions in the fan still maps PLAY to the play callback and handles DISMISS by adding the key to the set. Only the lambda's parameter name changes to `onCommit`. One edge case matters here: `dismissedToday` is not part of the remember key, so a dismissal only takes effect on the next redeal or list change. That is unchanged. I also need to search for any other callers of `DeckHeroBlock` or `DeckChartsRankedList` that pass named arguments, because those break with the rename.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two things. First, the hero block deals at most five cards from `items`, and it leaves out items whose `videoId`, or whose title when there is no `videoId`, has been dismissed, once a redeal happens. Second, tapping a chart row calls `onClick` with that row's item. A UI test on the shortcut strip should confirm the playlist title renders and a tap reports the shortcut's id.